The collector that maps DataStore and download flows for the app does not work against the real libraries. It will not compile. Its Java callers pass the downstream collector first and call emit in compiled form with their own continuation type, which the class does not accept. It reads the downloads entry through a property the entry no longer has. As a result, the theme stored in DataStore never reaches AppTheme. The collector should build, be callable from that Java code, and pass stored values and read failures through unchanged.

MappingCollector takes its stage number first and the downstream collector second, and it exposes only Kotlin's suspend emit. The Java code that builds it passes the downstream first, then the stage. It calls emit as a plain method taking the value and a b3.d_2 continuation. I will add a secondary constructor in that argument order and a bridge method. The bridge wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a suspension comes back as the usual marker instead of blocking. I still need to check that b3.d_2 is accepted as a Continuation there.

Stage 4 unwraps DataStore's State: it rethrows a ReadException's original exception, returns Data's value, and treats Final and UnInitialized as a DataStore bug. DataStore keeps State internal, and the short name also reaches the standard library's private State, where resolution stops. I will write the type out in full and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. I am not switching to some public API, because keeping the exact exception semantics needs the sealed State itself.

The downloads stage keeps only READY entries in their original order, and an empty list still emits an empty list. It should read the key from the entry's record, since DownloadEntry probably exposes record now instead of item.

A test should compose AppTheme with a ThemeRepository. With nothing stored, the content must get the NEON_PULSE scheme. Storing MATERIAL_YOU through SaveThemeLambda must switch the content to the device's system primary and background colours. Storing NEON_PULSE again must return the same neon scheme.